Message search only finds whole words or phrases. Typing part of a word, or text that contains quotes, fails to find messages that clearly contain it. Search should match any message whose text contains what the user typed, exactly as entered, quotes included.

Right now `search` in `MessageRepositoryImpl` builds an FTS phrase. It strips every double quote from the query and wraps the rest in quotes, so `say "hi"` goes out as `"say hi"`, and an empty query is sent as `""`. FTS matching works on whole tokens. So a fragment in the middle of a word never matches, and the quotes the user typed are silently lost. The real fix is to have `messageDao.search` match with LIKE '%query%' and not with FTS MATCH. Once it does, the repository should pass the query through unchanged. Otherwise the added quotes would become literal characters in the pattern, and only messages containing the quote-wrapped text would match.

That DAO query, and probably the FTS table or entity behind it, has to change alongside this. I still need to check how it handles `%` and `_` in user input, since LIKE treats them as wildcards unless they are escaped. It is also worth deciding what an empty query should return: '%%' matches every row. Tests should pin down three things: a substring inside a word finds its message, a query containing quotes matches text with those quotes, and the chosen empty-query behaviour holds.